Generated GraphQL input types and their adapters disagree about nullability. List fields such as addressIds, kitchens and productIds are cast as lists of nullable strings, but the schema means lists of non-null IDs. Some optional scalars are also typed as non-nullable inside Optional, so callers cannot send an explicit null. The generated Kotlin types should match the schema exactly, so callers get accurate types and the adapters' casts agree with the fields they read.

Today the meal delivery detail input adapter writes addressIds, kitchens and productIds only when each value is Optional.Present. It casts each one to Optional.Present<List<String?>?> and serializes it with StringAdapter.list().nullable().present(). That element type says the strings inside may be null, but the IDs are meant to be non-null. The companion input classes are moving to Optional<List<String>?>, and elsewhere fields like merchantIds go from List<String?> to List<String>. The adapter cast has to follow, and I'll make it Optional.Present<List<String>?> for all three fields. Generic erasure means the cast was never checked at runtime, so the fix is about types rather than behaviour. The nullable list adapter can still take a List<String>.

The outer list stays nullable, so Present(null) still serializes as a JSON null. merchantOrderNo is still always written. The same edit is needed in the meal preparation adapter, the menu calendar adapter and the inventory limit adapter, plus any other generated adapters that still carry the old cast. Tests should check three things: Present(null) emits null, Absent omits the key, and a Present list of IDs serializes unchanged.